The push command classes read and write their fields through a bundle helper whose type is `a_2` and whose methods are overloaded `a`/`b` calls. It's unclear which value type each call stores or reads. The type and accessors should have descriptive names so the serialization code is readable. Behaviour must stay the same.

Every command class in `com.vivo.push.b` overrides `b(a_2)` to write fields and `c(a_2)` to read them back. The helper overloads opaque names. `a(key, value)` stores a String, int, long, list or Serializable. `a(key)` reads a String. `b(key)` reads a string ArrayList, and `b(key, default)` reads an int. In this class, `b` stores the `ArrayList<String>` field `c` and `c` reads it with `b(key)`. You can't tell whether that matches without checking the helper. I'm renaming the type to `BundleWrapper`, the setters to overloaded `put`, and the getters to `getString`, `getStringArrayList` and `getInt`. That mirrors Android's Bundle vocabulary.

I'm renaming rather than adding wrapper methods so no second set of aliases is left behind. Every subclass has to change together, including `a`, `m`, `z`, `h`, `o`, `j`, `i` and `b`. The base classes `c`, `s`, `v` and `com.vivo.push.g` probably declare these signatures too. The helper class itself needs the same renames. Overload resolution must stay unchanged, especially where `z` casts to Serializable. A round-trip test should put each field into a BundleWrapper and read it back, and it should pin down that the keys and values are unchanged.